Drawing the grid is wasteful. Every time a cell with a Double or Float value is rendered, a new number formatter is built from that column's decimal count. Date and time cells also create new formatters on each paint. On large grids or during scrolling, this churn happens for every visible cell on every repaint. The formatting should stay exactly as it is today, with thousands separated by commas and the configured number of decimals. The per-cell setup cost should go away.

Right now JAMGridColumn only stores intDecimales, and the renderer in JAMGrid's Celda class reads it through getDecimales() for every Double or Float cell. Celda then builds a pattern like "#,##0.00" with a StringBuilder and constructs a new DecimalFormat from it. The decimal count only changes when setDecimales is called, so that work repeats on every paint for no reason. I'll make the column own its formatter. It keeps a DecimalFormat built once from DECIMALES_2 and rebuilt inside setDecimales, which already calls repaint. I'll also replace getDecimales with a package-private getFormato that the renderer uses directly. Building the pattern moves into a private static helper in the column, so the logic lives in one place. For zero decimals the helper yields "#,##0" with no decimal point.

In Celda, the SimpleDateFormat instances become fields. Rendering happens on the Swing event thread, so sharing them per renderer is probably fine, although neither class is thread-safe. JAMGrid no longer needs its DecimalFormat import. A test should check that setDecimales(0), (2) and (3) produce the same strings as the old patterns, including the thousands separators, and that the default matches two decimals.